The spawn setup in the mod's entity elements declares the spawn-biome array as null and then assigns it on the next line. That is needless noise repeated across many elements. The array should be declared and initialised in one statement, with spawning behaviour exactly the same as today.

In init, spawnBiomes starts out as null and is then immediately given a one-element array built from a biome lookup by ResourceLocation. Here the biome is the_forgotten_update:cherryblossom. Nothing reads the variable between those two statements, so the null is dead. I will fold them into a single declaration with the initialiser. The same pattern shows up in the creeper soul element with the clouds biome, and probably in other spawn-registering elements, so I'll go through those too.

The behaviour has to stay exactly as it is. The lookup can still return null if the biome isn't registered yet, as the existing comment says. I'm leaving that edge case alone because I'm not changing semantics in this cleanup. The addSpawn arguments, weight 5 with groups of 2 to 6 as CREATURE, stay untouched. There is nothing new to test. It's enough to check that the project compiles and that entities still register their spawns in the same biomes.